Composer controllers reach feature and experiment gates in several different ways. Some go through getCapabilities().hasCapability, some through getExperiments().isEnabled or isExperimentEnabled, and some through getFeatures().isEnabled. The title bar button controller is one of the holdouts. Callers should instead ask a single source whether a capability is on, so that gating stays consistent across the composer and the older accessors can be retired.

Right now ComposerTitleBarButtonController decides whether the title bar button is allowed by casting the composer state to ComposerExperimentHost and calling getCapabilities().hasCapability(VisibilityState2.TITLE_BAR_BUTTON). It does this in two places. One is onModelUpdated, where the result feeds the visibility comparison against the inflated TitleBarButtonView. The other is refreshState, where a false result applies VisibilityState2.NONE. Other controllers follow the same pattern with their own accessors: ComposerTray, InlineSproutsController, StoriesPrivacyController, LightweightPickerFetcher and RichTextStylePickerHScrollController. All of them are moving to getCapabilityChecker().isEnabled, so this file should use the same call and not keep its own path through getCapabilities.

The change here is mechanical. I swap the receiver and method in both call sites and keep the same key, VisibilityState2.TITLE_BAR_BUTTON. The surrounding logic stays the same, including the SECONDARY/PRIMARY choice driven by composerConfig and the attachment. Both sites must change together, or onModelUpdated and refreshState could disagree about whether the button is permitted. I still need to check that the new checker returns the same answer for this key as hasCapability did, since that is the only way behaviour could shift. A test should confirm that with the capability off, refreshState applies NONE, and with it on, it picks SECONDARY or PRIMARY as before.